The settings screen is out of step with the rest of the app. Other screens now extend the shared POS base activity and reach their data through the application's current service accessors. This screen still extends an older base activity from the backup package. It also still calls the old order and invoice database helpers. Its status log line names the printer through the old App class. I want this screen on the same base activity and the same data entry points as the others. Backup, restore, invoice-range display, manual order upload and upload marking should keep working exactly as today.

Today SettingsActivity extends app.backup.BaseActivity. It already imports app.base.PosBaseActivity, which other activities in this change now extend in place of their older base classes. Its data work goes through AppApplication.getOrderDatabaseHelper() and AppApplication.getInvoiceDatabaseHelper(). The order helper backs backup, restore, the date-range order query, the per-order product lookup by sale_no, and updateOrder after an upload. The invoice helper backs backup, restore and getInvoicesByMonth for the current and next invoice ranges. The sibling activities now reach order and product data through AppApplication.getMachineService(). So this screen is the odd one out, and it will probably stop compiling once the old helpers and the old base class are gone.

The fix is a mechanical retarget. I switch the superclass to PosBaseActivity and drop the app.backup.BaseActivity import, keeping the app.backup.CsvBackup import because the CSV steps still use it. Every order-helper call moves to getMachineService(), which matches what CalculateActivityBeforePay and InvoiceDetailActivity now do for order products. Every invoice-helper call moves to getCardService(). I still need to confirm that the card service really exposes backupDatabase, restoreDatabase and getInvoicesByMonth with the same meaning. I also need to confirm that the machine service exposes getOrdersByDateRange("S", true, start, end), getProductsByOrderNo and updateOrder with matching signatures. I'm keeping the calls one-to-one, not folding them into a new wrapper, so each screen's behaviour stays easy to compare with before.

The sequencing must not change. Restore still runs on the UI thread: the two databases first, then readOnlineCsv, readOfflineCsv and readCancelCsv. Backup still writes both databases, then the offline, online and cancel CSVs. Exceptions from these calls are still not caught, and the success dialog still appears whenever they return. I'm not touching that here. The status check still queries usbHelper.f twice, once to log and once to gate printing. Only the log text changes, from "App.mPos" to "AppApplication.mPos", to match the class name used elsewhere.

One edge case is the double casts such as (ArrayList<InvoiceRange>) (ArrayList) on the query results. They only work if the new services return something that is actually an ArrayList. If getInvoicesByMonth or getOrdersByDateRange on the services returns another List type, this screen would throw ClassCastException at runtime even though it compiles. I need to check those return types. Another point is the base-class swap itself. Anything SettingsActivity inherited from the backup BaseActivity, such as lifecycle hooks, fields or helper methods, probably needs an equivalent in PosBaseActivity, or the build will flag it. I'll go through the members the screen uses.

Beyond this file, the old helper accessors and the backup-package base activity may still be referenced elsewhere. Those callers need the same treatment before either old entry point can be removed. The wider rename across the other activities is happening alongside this, so I'll look through them for leftovers rather than assume they are done.

A test should pin down the following. Backup and restore both reach the machine and card services in the stated order, and then run the three CSV steps. The current and next invoice ranges still come from getInvoicesByMonth for the computed year-month keys. The "請更新下個月新發票" message still shows when the next month has no ranges. A manual upload still selects "S" orders in the range. After a full success it marks every order "Y" through updateOrder. On a partial result it marks only the orders whose sale_no matches an entry in the error list.